The mark dots drawn on the video seek bar sit too far to the right whenever the seek bar has a left margin in its layout. The dots should line up with the positions on the track they stand for, whatever margins the parent layout sets.

In VideoMarkSeekbar's drawing code, each dot's x position is the point time scaled across the usable track width (width minus both paddings minus thumbOffset), divided by max. To that it adds paddingLeft, and also the view's leftMargin, read from its layoutParams when they are MarginLayoutParams. The canvas in onDraw is already in the view's own coordinates, so a margin, which lies outside the view, should never be added. Any seek bar with a nonzero leftMargin gets its dots shifted right by exactly that margin.

The fix is to drop the margin term and keep only paddingLeft as the offset. With that gone, ViewGroup is no longer used and its import can go. Whether thumbOffset should also feed into the start offset is a separate question I'm leaving alone. A test should set a left margin on the seek bar and check that dot positions are the same as with no margin. With zero margin, the output should stay exactly as it is now.